Across the code, the lambda and wrapper classes that return "nothing" hand back K1.o_2.a. This is an unclear name for what is really the Kotlin Unit singleton. In ClipboardLabelWrapper the class comment and an inline comment also describe the non-label modes in terms of K1.o_2.a. A reader has to look elsewhere to learn what that value is. I want every such return, local and comment to name kotlin.Unit.INSTANCE directly, so the intent is obvious at a glance. Behaviour must stay exactly the same, including the String label returned by the clipboard mode.

Right now ClipboardLabelWrapper.j dispatches on mode. Cases 0 to 4 each cast the composer, read the changed flag as an int, and call a composable with H.d_2.Y(this.action | 1). Those cases are PaperScreens.showDoubtHint, PaperScreens.Legend, j0.c_2.w, j0.c_2.C and AppComposables.MainScreen. Each then returns K1.o_2.a. The default branch instead picks a string resource such as android.R.string.cut, closes the group with composer.r(false) and returns the resulting String. The class Javadoc and the comment above that string both describe the other modes as returning K1.o_2.a.

The trouble is readability, not behaviour. K1.o_2.a is the Unit value that callers of these Compose-style lambdas expect, but the name says nothing about that. Many sibling classes have the same pattern, such as ResetFormAction, CallbackBinding and the draw lambdas. So do the coroutine entries FindPaperByCode and FindPaperByName, which pass the value into n(...). The fix is to refer to kotlin.Unit.INSTANCE everywhere. I'll do it by direct substitution at each return site and in each local declared as kotlin.Unit unit. I won't introduce a local alias or keep K1.o_2.a as the canonical reference, because that would just move the unclear name around.

Because the switch mixes Unit and String returns, I must only touch the five Unit returns. The string path must keep returning the resource string after composer.r(false). Both comments in this file need updating so they keep matching the code. Other files with the same pattern change alongside. Whether K1.o_2 still has any users afterwards probably needs a separate look before anyone considers removing it.

A test should check that cases 0 to 4 return kotlin.Unit.INSTANCE by identity. It should also check that they still invoke their composable with the action's low bit forced on. Finally, the default mode should still return the expected label String rather than Unit.